The service classes that answer network replies name their local variables inconsistently and unhelpfully. The reply message sent back to the activity is called msg2 in one service, message in another and tempmsg in a third. The JSON element read inside list-parsing loops is called jsonObject1. This makes the handlers harder to read and compare across services. I want the same concepts to carry the same descriptive names everywhere. Behaviour, status codes and parsed fields should stay exactly as they are.

In ViewPagerService the handler builds a new Message named msg2. It reads the "method" and "data" entries from the incoming message's bundle. For "getViewPager" it sets GET_VIEWPAGER_SUCCESS or GET_VIEWPAGER_ERROR on msg2 and sends it to handlerActive. In getViewPager, when the reply has "root", it loops over the array. Each element goes into a variable called jsonObject1, from which id, create_date, title, imgUrl and htmlUrl are copied into a map. imgUrl is prefixed with strUrl plus "/file/viewpagerfile/". Nothing here is wrong functionally. The problem is that msg2 sits right next to msg, and the two are easy to confuse, and jsonObject1 says nothing beyond "not jsonObject".

I am renaming msg2 to responseMsg, because it is the reply to the activity. I am renaming jsonObject1 to item, because it is one element of the root array. The same renames go into NewsService, UserForgetPwdService and MrytWytjSubmitService, so the handlers read the same way in every service. The other services that follow this pattern probably need the same treatment and still need a look. I considered pulling the repeated handler shape into a shared base class. That would alter structure and control flow, though, and this task is naming only. The declaration of item before the loop stays where it is, so the edit stays a pure rename.

These are local variables, so nothing outside these methods refers to them. Every use inside the branch and the loop must be renamed, or the code will not compile. No test logic changes, but a check is still worth running. A successful reply should yield GET_VIEWPAGER_SUCCESS with the same map keys and the prefixed imgUrl. A failing parse should still yield GET_VIEWPAGER_ERROR.